When a previously stored address-list path points to a file that no longer exists, loading the address list fails outright. It should instead fall back to an addresses.txt file in the current working folder, so users who have moved or deleted the stored file still get their sites loaded.

Today loadAddressList(boolean, String) takes the stored path at face value. When that file is gone the load fails and the network stays as it was, which the existing test already asserts for its bad-input case: isLoadingOk() is false and four site nodes remain. A stored plain path that has gone stale is a common case after the list is moved, and an addresses.txt in the working folder is the natural fallback. The fallback should apply only to a plain path that is missing, not to every failure. A file that exists but holds bad content should still fail as it does now. I also need to check how the loader resolves the working folder. The test sets user.dir, so the loader probably has to read that property each time it resolves the folder rather than caching it.

The test should first create a fresh folder holding addresses.txt with a single address, 127.0.0.3, and point user.dir at that folder. It should then ask the parser to load a path that does not exist and assert that the call returns true. Last, it should check that the first site node's IP address is 127.0.0.3. This pins down that the fallback file is actually parsed, not just found. Because user.dir is left changed, I should check whether other tests in the same run depend on it.